After a successful login, whether a personal or a legal-entity (法人) login, the app writes the password to local preferences alongside the account and the legal flag. Only the account and whether it was a legal login should be remembered for next time. The password should not be kept on the device at all.

Today `saveLoginData(isLegal, account, pwd)` puts `sp_login_legal`, `sp_login_account` and `sp_login_pwd` into `SharedPreferencesUtil`. Both success paths call it: `onFetchSuccess` for the normal login with `userLogin.getLoginname()/getPassword()`, and the legal login with `body.getLoginname()/getPassword()`. I will drop the password parameter entirely rather than pass an empty string. That way no caller can start storing it again by accident, and the Javadoc loses the `pwd` entry. Both call sites change to pass only the legal flag and the account. The account and legal-flag writes stay as they are.

Anything that reads `sp_login_pwd`, such as prefilling the login form, probably needs a look, because it will now get the default. A value written by an earlier install may still be in preferences. Clearing that key is worth considering, though I am not doing it here. A test should log in and then check that `sp_login_account` holds the phone number and `sp_login_pwd` reads back as empty.